The payment coordinator no longer builds against the current SDK. It still reads the purchase token through an accessor that `PaymentToken` no longer has. It fetches the request synchronizer through a getter that the provider interface no longer offers. Its challenge flow chains promise methods that the promise type does not have. Until it compiles, nothing that pays through the coordinator can ship: SBP, Google Pay, new card, Tinkoff credit, or code send and resend. The coordinator should compile again against today's token, provider and promise APIs, and behave exactly as it does now.

The coordinator touches the purchase token in two places. `isSbpToken` checks whether the token contains `PaymentTokenKind.prefix` anywhere in it. Every pay path calls `PaymentEvents.report` with the token string and the pair of callback and polling holders. Both read `paymentToken.token`. Elsewhere in the SDK the same type is read as `paymentToken.value`, for example when the payment API builds its `PayerToken`, and `PaymentEvents.report` takes a plain String. So the fix is to read `value` everywhere. The payments map stays keyed by the same string, and the SBP test stays a substring match, as its comment says.

When the process is handed back to the coordinator, it casts it to `PaymentRequestSynchronizerProvider` and calls `getSynchronizer()`. The provider now exposes `synchronizer` as a nullable property. The coordinator's field needs a real synchronizer, so I assert it with `!!`. I could have made the field nullable and guarded every use, but I won't. A process that arrives here without a synchronizer is already broken, and failing at the moment of hand-off is easier to trace than a silent no-op later. One thing does change at that point: a missing synchronizer now throws a NullPointerException before `paymentStarted` is set and before `completion.onSuccess` runs. The existing comment already warns that a process which isn't a provider throws ClassCastException at the same spot. I'll keep that comment and probably extend it to cover the null case.

The challenge flow calls the synchronizer and then chains `then` for the polling result and `failed` for the error. The promise type here offers `map` and `done` instead. The success branch maps the backend result through `ModelMapper.toPollingResult` and dispatches `ChallengeResult.PollingDone` via `CallbackDispatcher`. The error branch dispatches `PaymentKitError.fromError(it)`. Both branches stay as they are; only the combinator names change. I still need to confirm in the promise class that `done` actually receives the error in this position. If it is a plain terminal callback instead, the error handler would fire wrongly, and I'd need the library's real rejection hook.

The rest of the coordinator should not change. The order stays the same in `sendCode` and `resendCode`: the handler is attached, then the attempt is reported, then `payWithMethod` runs. The new-card path still reports before it calls `payWithMethod` with `PaymentMethod.NewCard`. The payment API now parks that call until a card is supplied, which the coordinator doesn't need to know about.

Nearby, the facade's `payWithToken` now accepts a nullable `OrderInfo`. That doesn't touch this class, but callers that build the coordinator's process probably deserve a look. The new shared objects this relies on also need to be present in the build: `PaymentTokenKind`, `PaymentEvents`, `CallbackDispatcher`, `ModelMapper`, and the handler and polling callback classes.

Tests should pin down the following. `isSbpToken` is true when the prefix appears mid-string as well as at the start. Each pay entry point reports under the token's `value`. Once the process is handed over, the coordinator keeps the provider's synchronizer and marks the payment started. A challenge that resolves yields `PollingDone` with the mapped result on the main thread. A challenge that rejects yields `onError` with the converted error, and never both.